When the selected app names a notification icon that does not exist as a drawable, its notification ends up with no usable icon. The default notification icon is used only when the lookup throws. Any name that cannot be resolved should also get the default icon, so notifications always show one.

In PortalSelectedAppUtility, when the selected model has a non-empty appNotifIconName, I resolve it with context.resources.getIdentifier against the "drawable" type in the app's package and assign the result to notificationIcon. The fallback to R.drawable.app_notif_o sits only in the catch block. The comment already says that getIdentifier returns 0 for an unknown name instead of throwing. So a misspelled or removed drawable name quietly stores 0, and the catch never runs. That is the bug.

I keep the try/catch for real exceptions and treat a 0 result as a failed lookup by falling back to the same default inside the assignment. This keeps the logic in one expression and avoids a separate branch. I also update the comment to match. Anything beyond this spot that reads notificationIcon probably still deserves a look for other ways a 0 could get in. A test should pin down that an unknown icon name gives app_notif_o and a valid name gives its own resource id.